The scan dialog tests never exercise the cancel button. Today a user can tap connect with nothing selected and get the "select device" prompt, but nothing checks that cancel then closes the dialog. Coverage should include backing out of the dialog.

ScanDialogTest already has a case where a row is present but none is checked. Tapping R.id.connect there shows the select_device toast, and BleManger.getBluetoothGatt() stays null. Nothing in the suite presses R.id.cancel, so the path where the user gives up after that prompt is unchecked. A broken cancel listener, or one that tries to connect anyway, would go unnoticed.

Rather than write a separate test, I'll extend the existing one and rename it connectWithNoneCheckedAsksToSelectAndCancelCloses. The point is that cancel has to work right after a failed connect attempt, which is the realistic order of events. After the existing assertions, the test clicks R.id.cancel and asserts that dialog.isShowing() is false. That needs a static import of assertFalse. The gatt-null check stays before cancel, so it still shows that no connection started. Whether cancel should also stop scanning probably needs a look in the dialog code, but this test only fixes that the dialog closes.